Starting the main screen in tests and waiting until the home counts are ready is currently done by a helper inside the home-screen test class. The merge tests and the main-activity tests borrow it through a static import of that test class, and the "counts are done" condition is written out separately in more than one place. Tests should not depend on another test class for shared start-up work. Starting the main screen should come from the shared test host, with a single definition of when the home screen has finished counting, so every suite waits the same way.

Today FragmentHomeV2Test defines a public static startMain. It builds MainActivity with Robolectric.buildActivity(...).setup().get() and then calls Host.runUntil until gif_all_contact exists and neither gif_all_contact nor gif_de is shown. FragmentMergeTest statically imports that method from the home test next to phone, badges and showTab, and MainActivityTest next to phone. Inside the home test, countsAreComputedAgainWhenAStartedScreenReturnsOk repeats part of the same condition inline after receiveResult: it waits until neither loading gif is shown.

The underlying problem is where the helper lives. Starting the activity and waiting for the counts is test infrastructure, not something the home-screen tests own, and Host already holds the shared pieces such as boot and runUntil. I plan to move startMain into Host. I also want a named predicate, Host.homeCounted(main), so that "the home screen has finished counting" is defined once. startMain can then wait on it, and the re-count test can wait on it too instead of its own copy of the gif checks. One option is to leave startMain where it is and only add the predicate, but that keeps every other suite tied to a test class. Another is to copy the helper into each suite, which would spread the condition into more copies. Putting both into Host avoids both problems.

There is one edge case. The start-up wait also checks that gif_all_contact is not null, because right after setup() the home fragment may not be attached yet, and an isShown() call on a missing view would throw. The inline wait after receiveResult skipped that check because the view already existed. The shared predicate should keep the null guard, so it works in both places. After the move, FragmentHomeV2Test no longer needs its Robolectric import. phone, badges and showTab stay in the home test for now, so the other suites keep those static imports and lose only the startMain one.

Alongside this, BackupHost.boot currently installs a fresh WorkManagerImpl delegate for each test's application, because the start-up one stays bound to the first test's. Since Host is becoming the single place that starts things for tests, that WorkManager setup probably belongs in Host.boot or in Host.startMain, so every suite gets it. BackupHost.boot can then shrink to Host.boot() plus the Google sign-out, and its doc comment should say only that. I still need to check that Host really takes over this setup, or backup tests that rely on WorkManager would break.

For tests, no behaviour of the app changes, so the existing assertions are what pin this down. The badge lists after Host.startMain must stay the same, for example "9","1","2","3","1","1","-","-" on the home screen in the first case and "1","3","2","1" for the merge tab. The re-count case must still end at "1","-" after waiting on homeCounted, and the main-activity tests must still find contacts loaded and alarms scheduled after start-up.